Several Robolectric test classes that talk to the local analytics collector, including the main analytics test, each start and stop their own collector and carry an identical private helper. That helper waits until a given number of this device's analytics requests contain some text. The copies already have to stay in step, for example in how they keep only this install's events when other JVMs post to the same port. I want the collector lifecycle and that wait-and-filter logic defined once and shared by every such class, with no change to what any test checks.

Right now this test class opens a collector on Collector.PORT in a @BeforeClass method, keeps it in a private static field, and stops it in @AfterClass. All of its assertions go through a private static sent(text, n). That method polls up to 300 times with a 50 ms sleep and never runs the main looper. On each pass it gathers requests whose path starts with "/analytics", whose body contains the text, and whose body contains this install's marker. The marker is the quoted _uuid from PreferenceStore, or just "-" when SdkContext has no dispatcher yet. It returns once at least n requests match, and otherwise throws an AssertionError that names the count and the text. OfflineTest, DistinctIdCacheTest and SessionTest carry the same field, the same setup and teardown, and the same helper.

The cause is plain duplication. Nothing is broken today. But the uuid filter exists because of a cross-JVM race, and it is the kind of detail that drifts when four copies are edited by hand. SessionTest already imports testsupport.Harness, so that is the natural home. I will add a Harness.CollectorRule for the lifecycle and a static Harness.sent(text, n) holding the polling loop. Each class then declares a public static final @ClassRule field and calls Harness.sent.

I could instead use an abstract base test class with the @BeforeClass/@AfterClass pair and a protected sent. I prefer a rule plus a static helper. Composition keeps each test class free to extend something else. A class rule also gives the same once-per-class start and stop that the annotations give now. The existing Harness is already shared support code, so it stays the single place to look.

OfflineTest is the awkward case. It stops the collector in the middle of the test and starts a new one on the same port. It does this by assigning COLLECTOR.collector, so the rule's collector field has to be public and non-final. Harness.sent only receives text and n, so it has to reach whatever collector is current, probably through a static reference to the active rule. It must read that reference on every poll and never hold a copy captured at startup, or OfflineTest would keep polling the stopped instance. The teardown has to stop whichever collector the field holds at the end. I still need to check how the rule and Harness.sent are wired together.

Every detail of the old helper has to carry over unchanged: the "-" fallback before the dispatcher exists, the "/analytics" prefix check, the 300 × 50 ms budget, the rule of not idling the main looper, and the failure message. AnalyticsTest's awaitStarted also calls sent for its marker event, so it switches over too. The java.util.ArrayList, BeforeClass, AfterClass and collector.Collector imports in this class become unused and can go. List and JSONObject are still used.

This is a test-only refactor, so the measure is that every existing test passes unchanged. That covers the install and start events on first launch, the stage_clear payloads, the _log_count reset, the rejected event names with their zero counts, the reconnect in OfflineTest, the distinct-id restore, and the 30-second session quit. Together these show the uuid filter still isolates this install's events. The zero-count assertions matter most here. They return on the first poll without waiting, because any list holds at least zero matches, so they only see the requests that have arrived by then.